The view-binding class for the history list item can only be built through its constructor and getRoot. It has no usual way to inflate its layout or to bind to a view that is already inflated. So a history row adapter cannot create a binding the way it does for other screens. It has to fall back to manual findViewById calls, or it fails to compile. I want this binding to offer the standard static inflate and bind entry points, like the other binding classes in the project. A clear error should name any required child view that is missing from the layout.

Right now ItemHistoryBinding has a constructor that takes the LinearLayout root and nine child views: an image, title, subtitle, two icon actions, time, status, promotion and remove. It also has getRoot. There is no static factory, so callers that expect the normal binding API have nothing to call. Sibling classes such as PopupDingweiErrorBinding, ItemQichePkTop2Binding and ActivitySearchCarHistoryBinding are getting the same treatment now, so the gap is not specific to this file.

I'll follow the conventional shape those siblings use. The one-argument inflate delegates to the three-argument form with a null parent. The three-argument form always inflates R.layout.item_history with attachToParent set to false. It then calls parent.addView itself when asked to attach, and hands the root to bind. bind looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them. I use a labeled block, missingId, with a shared id variable, so any lookup that comes back null breaks out to a single throw. That throw is a NullPointerException naming the resource from getResourceName. A sequence of early throws per view, or plain findViewById with casts, would also work. Matching the sibling classes keeps every binding readable the same way and gives a uniform error message.

There are some edge cases. If attachToParent is true but parent is null, parent.addView throws a NullPointerException. That matches the other bindings here, and probably nothing calls it that way. The root is cast straight to LinearLayout, so the item_history layout root must actually be a LinearLayout. The layout must also declare ids image, title, subtitle, action1, action2, time, status, promotion and remove. I should check the XML for those ids and for matching view types: RoundCornerImageView, TextView, IconFontTextView and ShapeTextView. New imports are needed for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and check that each field is non-null and that getRoot returns the inflated view. It should also call bind on a bare LinearLayout and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the image id, since that id is checked first. A third check should confirm that attaching with a parent adds exactly one child to it.